The Exercise type still carries its identifier under the name `foodId`, a leftover from the food-tracking code it was modelled on. Every caller, including the exercise store, the category tree, the finder, the edit dialog and the tests, reads and writes `exercise.foodId`, which misleads anyone working on exercise code. The wanted outcome is that an exercise's identifier is simply called `id` everywhere it is used, and that the store interface describes exercises and ids, not foods. Behaviour must not change: the same ids are stored, looked up, cached and removed as before.

At present the exercise DAO assigns `food.foodId` from `databaseManager.lookupId("EXERCISE")` in `addItem`. It keys `foodCache` with `Integer.valueOf(food.foodId)` in `store`, uses that id in `replaceItem` to remove the old entry, reads it from column 1 in `mapRow`, and binds it to parameter 1 in `bindRow`. The logic is fine. The field name is the problem: it says "food" on an exercise, and it spreads to every caller.

I'm renaming the field on Exercise to `id` and updating each reference. I'm not adding a getter or an alias next to the old name. The code already reaches into public fields directly, for example `food.name` and `food.calories`. Keeping both names would just leave the confusion in place. Because this is a field rename, the compiler flags every missed use, so a mechanical sweep is reliable. The work covers the DAO, the overlay store that fills `idMap` and `nameMap`, the category tree panel and finder, the edit dialog's -998 "unsaved" checks and its copy logic that keeps the id, and the editor tests. I'll also reword the ItemStore javadoc and parameter names to `id` and `exercise`. The local variables named `food` inside the DAO can stay; that's cosmetic. Any reflective or string-based access to "foodId" would probably slip past the compiler, so that still needs a search.

SQL column positions and the cache semantics stay as they are, and the cache still stores a copy, not the argument. The existing editor tests, switched to `mine.id` and `d.exercise.id`, should pin this down. They need to show that a new exercise gets an id that round-trips through `findItem`, that favourites match on that id, and that delete by id removes it.